The VOW sign-up test walks through registration, sign-out, sign-in and password reset, but never checks two things. First, brands can greet the user by first name on the My Account screen, and nothing verifies that the greeting appears with the registered name. Second, after a wrong password is refused, the test only checks that the user is not logged in. It does not check that the VOW dialog is still open for another try. The test should cover both, so that a regression in the greeting or an early dismissal of the dialog fails it.

The test enables mraRequireTermsOnRegistration through a search context written to vow_terms.xml, which is then loaded on top of brand.xml with loadSearchConfig. I can turn on the first-name greeting the same way, by adding mraShowFirstNameOnAccountScreen to that same XML. That keeps the setup in one place, which is better than writing a second context or touching brand.xml, where the setting would leak into other tests. Once My Account opens from menuFavoritesButton, I keep a reference to the dialog and read the welcomeText view. I expect "Welcome, Cara", which is probably the first name the test enters at registration; I should confirm that against the registration step. Then I click logout on the same dialog reference.

To read a view I need the same lookup that click already does inline. It looks in the fragment's dialog first and falls back to requireView. Copying that logic would be wasteful, so I pull it out into a generic view helper that returns the typed view, and click then calls it. The behaviour of click should stay the same: find the view, make it clickable, perform the click, and idle.

After the refused sign-in, the current assertion only rules out a login. A bug that closes the VOW dialog on failure would still pass, even though the later steps use the forgot-password button on that dialog. I fold the check into the same assertFalse, using the existing gone helper for VowDialogFragment. The assertion then fails if the user is logged in or if the dialog has gone away. I need to check that gone<VowDialogFragment> actually means the dialog is dismissed and does not merely report that it is hidden. The test pins down the greeting text exactly, and it pins down that the dialog stays open after an invalid-credentials alert.